After erasing and tapping "Done", pressing back on the feather screen returns to the eraser, but the eraser no longer works there. It shows an image that has already been handed off and recycled, so further erasing fails. When the user taps "Done" again, the feather screen does not get the image as erased so far. Going back to keep erasing should just work, and each "Done" should carry the current erased picture forward.

Right now EraserActivity hands FeatherActivity its bitmap through the static erasedBitmap, and that is the same object the ImageTouchView shows and draws into. FeatherActivity recycles the bitmap it receives. So after a round trip through feather and back, the eraser screen still points at a recycled bitmap. Touches can't draw into it and can't be shown, and the next "Done" passes that dead bitmap along again.

My fix is to keep the displayed bitmap private to the eraser, in a picture field set in onCreate, and on "Done" put a mutable ARGB_8888 copy into erasedBitmap. FeatherActivity can then recycle whatever it gets. I could instead stop FeatherActivity from recycling, or reload the image in onRestart. But the recycling probably exists to free memory on that side. Reloading would also throw away the erasing done so far, which is what the user wants to keep. Copying costs an extra bitmap for each "Done", and that seems acceptable. The class comment on the statics needs to say erasedBitmap becomes a copy from "Done" onward.

The test drives an EraserActivity through setup, clicks "Done", then pauses and stops it. Next it builds a FeatherActivity, presses its back button and destroys it, then restarts and resumes the eraser. A touch at the image centre must clear alpha at (160, 80) in the shown bitmap. A second "Done" must start a FeatherActivity whose main_img also has zero alpha there, while pixel (0, 0) still equals COLOR. The main looper has to be idled so the feather screen finishes loading before the asserts.